The app does not remember the forum API version the server reports at startup, so code that needs it later has no stored value to read. Also, when no user is saved, the loaded user id is null rather than the usual zero-like id, which breaks code expecting a real value.

When the init request succeeds, `onServerRequestSuccess` copies the authentication and configuration info into fields inside a synchronized block. The API version then lives only in memory on this object. I will also write `response.getConfigurationInfo().getApiversion()` to preferences under "apiVersion" through `SharedPreferencesHelper`. I prefer this to adding a getter here because other screens probably read flags through that helper already, and a stored value survives restarts. I still need to check that the helper has an overload for the type `getApiversion` returns. I also need to check whether `getConfigurationInfo()` can be null in a response, since that would throw before the fields are set.

When settings are loaded, `userId` currently defaults to null if `KEY_USERID` is missing. I will default it to `ZERO_STR` instead. Any caller that tests `userId == null` to mean "not logged in" probably needs to compare against `ZERO_STR`. Tests should cover two things: after a successful init, the stored "apiVersion" matches the configuration; with empty settings, `userId` equals `ZERO_STR`.